The local chapter loader no longer builds against the shared book model and the background task runner. Opening a local book should again find its cached chapter list by the book's id, or read the list off the main thread and deliver it through the callback.

Today `load` builds a `BookIdFilter` from `book.id` and checks `cachedList` with it. It then looks up `chapterCache` by `book.id`. On a miss it hands a `LocalLoadTask` to `TaskExecutor.submit`. The shared book class is now `PlayableSource`, whose id field is `bookId`. The task runner only offers `execute(TaskPriority, Runnable)`, which passes the task to a cached thread pool. So both calls need updating. I use `execute`, not a submit-style call, because nothing here waits on a result; `LocalLoadTask` reports through `cb`.

The cache key has to be identical in both places. `LocalLoadTask` stores the parsed list under `book.bookId`, so the lookup must use `bookId` as well. If it doesn't, every load misses and the file is re-read each time. `BookIdFilter`, `BookCache`, `DownloadBean` and the JSON parsing calls move to the new names alongside this.

A test should pin down two things:
- A second load of the same book is served from `chapterCache` without scheduling a task.
- The filter matches only the book with the same `bookId`.